In the style 3 branch of the egg-throw animation in BaseGameFragment, the locals holding the sender's and receiver's tag values are named ssx and tsy. They hold vertical offsets, so ssx is misleading and both are cryptic. They should get descriptive names so the start and target coordinate math can be read and trusted.

In the style 3 branch, each view's tag is read as an int: ssx from sendView and tsy from receiverView. Each value is added to that view's getY() to get sy and ty. So both values are vertical offsets, yet ssx reads like an x-coordinate of the sender. That is easy to misread next to sx and tx, which use getX() without any tag. I am renaming them to sendTagY and receiverTagY so each name says whose tag it is and which axis it affects. Behavior does not change: the same casts and additions, in the same order.

The casts still assume both tags are set to Integer. Whether every caller of style 3 sets them still needs a look, but this rename does not change it either way. In DouNiuGameFragment I am also renaming intxz to betAmount, in the same spirit. A plain rename needs no new test. Any existing animation check should pass unchanged.